In the admin room picker, each room row can show its lock's battery level. When the list scrolls and a row that showed a room with a battery reading is reused for a room whose lock reports no battery, the old percentage stays on screen. For example, 0102 can appear with 0101's "97%". The admin is then misled about which lock needs attention. A room with no battery report should show an empty battery field, whatever that row showed before.

The bind method of RoomListAdapter reads the item's status, sets the row colour through a switch on status, and fills the battery text only when the lock has a reading. Nothing resets the battery view when the reading is missing. Because RecyclerView reuses view holders, a holder bound first to 0101 keeps "97%" when it is rebound to 0102. The fix belongs in the adapter: clear R.id.battery with holder.setText before the status switch, and let the later code set it again when a value exists. I could instead add an else branch wherever the battery is set. That depends on every path remembering to do it. An unconditional reset at the top of the bind is simpler and covers any branch the switch takes.

Scrolling in a test is unreliable for forcing a real recycle with only two rows, so I'll simulate it. In AdminCardTest, while picking a room, I take the AdminRoomListActivity and wait until it has two rows. I create a view holder from the adapter and bind it to position 0. I don't want to assume the order of 0101 and 0102, so I read the room name to find which position is 0101. Then I bind the same holder to 0101 and check it shows "97%". Next I rebind it to the other position and check it reads "0102" with an empty battery.

Reading the texts needs a small helper that casts the found view to TextView, so the test needs that import. The existing pick of "97%" should still work afterwards on the same activity instance, so I pass the activity I already obtained rather than calling next again.